The content SDK's logging still goes through the generic `Logger2` class. Log calls across the content store DAOs, UI closures and ad clients should move to the content-SDK-specific logger, `ContentSdkLog`. That keeps the SDK's log output consistent and attributable. Logging behaviour at each call site should otherwise stay the same.

In AssetEntryDao, both statement-binding paths try to serialize the checksum with `ChecksumConverter.serializer`. If that throws, they report it via `Logger2.error(e, "Unable to serialize checksum")` and only bind column 7 when the result is non-null. The need is a project-wide move from `Logger2` to `ContentSdkLog`, which probably takes the same method names and signatures. So in this file I swap the import and the two `error` calls. I leave the message, the exception argument and the null-guarded bind untouched.

A wrapper or alias kept under the old name is one option, but that would hide the migration. Renaming each call site directly is clearer. The same swap has to reach GameEntryDao, the CTA closures, the banner ad client and the other users. I still need to check that `ContentSdkLog` has every method they use: error, log, logError, logException, debug and warn. A compile of all modules should confirm nothing still references `Logger2`.